NotificationHelper carries several duplicate entry points that do the same thing under different names. getActionPendingIntentWithDefaults$default, buildActionIntent and pendingIntent all forward to createMainActivityIntent$default. A static notify forwards to showProblemNotification, and create forwards to getSettingsStore. SettingsStore mirrors its prefs field as preferences and sharedPreferences and has a Companion that only re-exposes get. Parameter names such as str, str2 and i say nothing about what they hold. Callers should use a single name for each operation and readable parameter names, so the helpers are easier to follow and stop drifting apart.

Right now NotificationHelper has one real implementation for building the main-activity pending intent, createMainActivityIntent$default. It clears the screen argument to an empty string when bit 2 of the mask is set, and it always passes an empty package. Three other static methods do nothing except forward to it. notify forwards to showProblemNotification, and the instance method create forwards to getSettingsStore. These wrappers exist only so that callers could keep using other names. Because of that, the same call goes by four different spellings across the codebase. SettingsStore does the same thing with two aliased SharedPreferences fields and a Companion whose get, getInstance and load all call SettingsStore.get.

I want to delete the aliases and move callers onto the canonical names. I could keep the wrappers and mark them deprecated, but that would leave the duplication in place. Every alias is a pure pass-through with identical arguments, so switching a caller changes nothing in its behaviour. AlertTask moves from pendingIntent to createMainActivityIntent$default with the same "privacy" and mask 4. NetworkStateTracker calls getSettingsStore instead of create. ShieldVpnService reads prefs.prefs instead of prefs.preferences.

While I'm in the file I'll rename the opaque parameters. In getActionPendingIntent, str and str2 become action and pkg. In createMainActivityIntent$default, str and i become screen and mask. getActionPendingIntent keeps its behaviour: the request code is still the hash of action plus pkg, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment about hash collisions reusing an intent still applies and stays as it is.

The risk is any remaining caller of a removed name. Code that goes through getActionPendingIntentWithDefaults$default, buildActionIntent, notify, the Companion, or the sharedPreferences field would stop compiling. I still need to search the whole project for these names, including files I haven't touched yet. A compile is the main check. Beyond that, a test should confirm that createMainActivityIntent$default with mask bit 2 set ignores the given screen, and that with the bit clear it uses the given screen. It should also confirm that getActionPendingIntent still puts the pkg extra on the intent and sets the intent action from its first argument.